The codebase is full of explicit casts that do nothing. Calls such as config.getFields().get(i) are wrapped in (Fields), adapter.getlist() is cast to ArrayList<ListData>, and document set entries are cast to DocumentSet, even where the collections appear to be typed already. These casts are noise. They make long expressions hard to read, they trigger IDE and lint warnings about redundant casts, and they keep imports alive for no other reason. The redundant casts and the imports they alone justify should go. Behaviour stays exactly the same, and the build stays clean.

In the listing fragment, the sort-list and filter-list builders walk config.getFields() up to filterdLength. On each pass they cast the element to Fields before checking getAddtosort() or getAddtofilter(). A field is kept only when the flag is non-null and equals "Y" or "y" ignoring case. The "list" branch casts adapter.getlist() to ArrayList<ListData>. The document-count loop casts each documentsList.getDocumentSet().get(i) to DocumentSet before calling getDocumentFamilies(). These casts are probably left over from a time when the getters returned raw types. They may be redundant now. That can only be true if getFields() is typed to hold Fields, getlist() returns ArrayList<ListData>, and getDocumentSet() is typed to hold DocumentSet. Before I remove each cast I still need to confirm these signatures, because removing a cast that is actually needed would break compilation.

I could silence the warnings with suppression annotations, or give the fields local variables with declared types. Suppression hides the noise without removing it. Extra locals would reorganise the loops more than I want in a cleanup. Simply dropping the casts keeps every expression, null check and equalsIgnoreCase comparison exactly as they are, so the sort and filter rules cannot shift. The evaluation order and the number of get(i) calls also stay the same.

The DocumentSet import in this file exists only for the cast, so it has to go, or it becomes an unused import. DocumentFamily and DocumentName are still used and stay. The same pattern appears elsewhere, so I'm cleaning it across the module. DocumentsAdapter casts to DocumentSet in getView and calculateHeight. TabsFragment has View casts on getChildAt, Footer casts on getFooter() entries, and a chain of DocumentName, DocumentFamily and DocumentSet casts. XMLUtils casts Node around attrs.item(i). WebServiceMethods casts SubTab. In each file I drop whichever imports become unused. I keep any import that still has other uses, and for the ones I remove I still need to check that nothing else in the file needs them.

No behaviour changes, so the main check is a clean compile with no new warnings. Existing tests for sort and filter selection should still pass. They should cover the rule that a null addtosort or addtofilter excludes the field and that the "Y"/"y" match ignores case. The document family count should also stay the same for a loaded Documents object.